The bottom sheet that lists garbled product pairs no longer builds against the app's current shared code. It still points at an older location for the common utilities, an outdated string-lookup call and an outdated way of getting the image viewer instance. The second description view is looked up through a push library's resource class instead of the app's own. The sheet should compile and behave as before: each pair shows its formatted title, both images and both descriptions, and tapping an image opens the viewer at the right picture. This matters because the screen is currently broken at build time.

Right now GarbleSheetFrag inflates one garble layout per item. It formats the title with TextHelper.getString on R.string.garbled_alert2, loads the A and B images through CommonUtils, and fills text1 and text2 with the two diff methods. It shows the cancel button only on the first item. The two preview methods take the ImageViewerBuilder singleton, set its imageList, and set position to position * 2 for A or position * 2 + 1 for B. The logic is fine, but several references no longer match the project.

The fixes follow what the rest of the codebase already does. Other screens import CommonUtils from app.util, so I do the same here. I still need to check that loadImage exists there with the same signature. The login and register screens format their countdown text through TextHelper.getString2, so the title format switches to that for consistency. PushNoticeActivity reaches the viewer through ImageViewerBuilder.Holder.INSTANCE and assigns imageList, so both preview methods use that accessor. The imageList field name stays as it is.

The text2 lookup goes through com.vivo.push.R. It only works if that library happens to define an id with the same name, and it ties this screen to a third-party package. The view lives in the app's own garble layout, so I resolve it through com.cyletor.rkkj.R instead. I could drop the qualifier and use the imported R, but writing out the app package makes the intent plain next to the old library reference. The title view is still looked up by a raw numeric id. That is unclear, and it is outside what I need to fix now.

The behaviour to keep is the A/B index pairing. Item n's A image is at 2n and its B image at 2n + 1 in the paired list. A test should open the sheet with a few items and check three things: each title is formatted from the two product names, text2 shows the B method, and only the first item's cancel is visible. It should also check that tapping the A and B images of the fourth item opens the viewer at indexes 6 and 7.